Three test classes (KeyHandleTest, HmacProtoSerializerTest and AesGcmSivParamsCodecTest) each build a key template the same way: a type URL, a serialized value and an output prefix, put together by hand through BuilderBase and Ge's setters. Keeping these copies in step is tedious, and if the way templates are built changes, each one would have to be fixed on its own. The tests should share one way of building a template and keep their current behaviour.

Right now KeyHandleTest has a private static template(typeUrl, value, prefix). It creates a BuilderBase from Ge.default_(), calls ensureMutable, sets the type URL through Ge.continue_, the value through Ge.strictfp_ and the prefix through Ge.volatile_, then builds. HmacProtoSerializerTest and AesGcmSivParamsCodecTest repeat the same six steps inline, passing the result straight to ParametersSerialization.create. The setter names are unclear, so each copy is a place where a reader has to work out again which call sets which field. I want one public static helper in the app.ads2 package that returns a Ge. KeyHandleTest can drop its private method and call the helper. The other two tests wrap its result in ParametersSerialization.create. Making the helper return ParametersSerialization instead would not fit, because KeyHandle takes a raw Ge.

After the move, the leftover imports need cleaning up. The HMAC test no longer needs Ge. The AES-GCM-SIV test is in a different package, so it drops BuilderBase and Ge and imports the helper. The helper stays in app.ads2 so it can reach BuilderBase without an import, the same way the tests in that package already do. Its constructor should be private because it only holds static methods. No assertion changes. The unknown-type round trip, the registered-parser lookup and the rejection of "bad url" must all still pass on the same inputs, and that check shows the shared helper builds exactly what the copies built.